The logging helpers used throughout the ad rendering code have unreadable names: calls look like `kotlin.jvm.a.d(tag, message, flag, args)`, `kotlin.jvm.a.e(throwable)`, and the debug switch is `kotlin.jvm.a.c_3`. Anyone reading the event, click and privacy-sheet paths has to guess what these do. I want the logging calls in this class to read naturally as "log this message under this tag" and "log this throwable", with a clearly named debug switch. Log output, the error/non-error flag, and the rule that nothing is formatted unless debugging is on must all stay exactly as they are.

Right now this class logs through a static helper, `kotlin.jvm.a.d`. It takes a tag, a message, a boolean and varargs. The tag is either the literal "Event" or a view's `a_4` field. The boolean is true for the missing-params report in `u` and false for the click and privacy-sheet notices. In `C`, everything is gated on `kotlin.jvm.a.c_3`. When that is set, it either builds a plain event line or formats `format` with `args` through `String.format`. A formatting failure is caught and handed to `kotlin.jvm.a.e(th)` instead of being thrown. None of the names `a`, `d`, `e` or `c_3` say what they are, so the calls are hard to follow.

I'll express the tag-based call as an extension on the tag, so `view.a_4.log(...)` and `"Event".log(...)` read as what they do. The throwable handler becomes `th.log()`, and the switch becomes `kotlin.jvm.debugEnabled`. I considered just renaming the static function and keeping the call shape. But Kotlin call sites read better with the receiver first, and an extension still compiles to a static method that Java can call. The Java callers elsewhere, such as `StateEventLogger` and `PlaybackConnectionCallback`, move to `kotlin.jvm.a.log(tag, ...)`. So the extension has to stay in a file whose JVM class is still `kotlin.jvm.a`. I still need to check how that is arranged, probably through a JvmName on the file. The same goes for the renamed debug flag and the other renamed globals like `application` and `sharedString`: every reader and writer has to use the new names consistently.

Behaviour must not shift. The boolean argument keeps its value at every call. The empty `*arrayOf<Any>()` spread still passes zero args. The receiver type has to accept both the plain string "Event" and `a_4`, while the tag in `StateEventLogger` is `adState.c_3` cast to `w`. It is probably `Any` or an overload, and I need to check that. `C` keeps its gate, so no formatting or string building happens unless the flag is on. The catch block still swallows the throwable after logging it.

A test should pin down three things. When debugging is off, `C` produces no log and does not call `String.format`. When it is on, the message text matches the current "Event - … (source - …), Task - …" layout, with and without a format. A bad pattern gets logged as a throwable rather than escaping. A check that the Java callers still compile against `kotlin.jvm.a.log` covers the interop side.